The code that saves and restores the payment API URL list uses cryptic abbreviations for its local variables: the preferences helper, the object being built, and nearby the HTTP client in the post helpers. A reader has to stop and decode what each one holds, and that slows review of code that decides which payment endpoints the SDK calls. I want these locals to have plain names that say what they are. Behaviour must not change: the same keys, fallback URLs, test/live switching and request flow as today.

Today saveApiList gets the shared-preferences wrapper from DHSPUtils.getInstance and keeps it in a local called sf. For each URL field, it writes the value only when TextUtils.isEmpty says the field is non-empty. The key gets a "_test" suffix when isTest is true. restoreApiList does the reverse. It fetches the same wrapper, builds a new PayAPIListInfo in a local called pali, and calls setTest(isTest). It then fills every field from prefs with a hard-coded fallback, a sandbox URL for test and a live https URL otherwise, and returns the object.

The logic is fine. The names are the trouble. It is unclear what "sf" is meant to stand for, and "pali" is a squashed form of the class name. Neither tells a reader at a glance that one is the preferences store and the other is the result being built. The HTTP helper class has the same habit with "fh" for its FinalHttp client in sendPostWithContext, sendPost and the Alipay result post. I plan to rename all of these together so both classes follow one convention: prefs for the store, apiList for the built list, http for the client.

The repeated key and default ternaries invite a bigger cleanup. I could build a table of key/default pairs, or add a helper that appends the test suffix. I am not doing that here. Any slip in a key string or a fallback URL would silently send payments to the wrong endpoint or lose a saved value. A pure rename keeps the review trivial: every line stays the same except for an identifier. Restructuring can come later as its own change.

The edge cases are about keeping things exactly as they are. Every key literal ("actionurl", "cp_actionurl_test" and the rest) and every fallback string must stay identical, byte for byte. The isEmpty guards must stay, so an empty field never overwrites a stored value. setTest must still run before the fields are filled. The new names must not shadow anything. restoreApiList is static, so apiList cannot hide an instance field there. I still want to check that PayAPIListInfo and ObjectJson have no member called prefs. In PayHttpUtils, the anonymous DialogCallBack and AjaxCallBack bodies do not refer to the client local, so renaming it cannot change what they capture. I still need to confirm that HttpHelper declares no field named http that the new local would hide in a confusing way.

Nothing outside these two files should need to change. The renamed identifiers are method-local, so no callers or signatures move. I will keep the existing comments as they are. That includes the note that the super call must come first so the dialog closes, and the note that the Alipay outcome is only logged.

For tests, the behaviour to pin down is the save/restore round trip for both values of isTest. Saving a populated list and restoring it should return the same URLs. Restoring with nothing stored should return the sandbox fallbacks when isTest is true and the https fallbacks when it is false. Saving a list with an empty field should leave the previously stored value alone. The restored object should also report the isTest flag it was given. Any tests that already cover this should pass without edits, and a compile check of both classes should confirm that no reference to the old names is left.